Several screens no longer line up with the shared models they build. They construct `CustomGameBean`, `CustomRoomBean` and `ToolBarListener` with argument names that don't match those types' declared parameters. They also read the TRC player record's custom data under the wrong property name. Each screen uses its own labels for the same fields, so the module doesn't build. It is also hard to tell which value means player limit, which means game type, and which is the URL parameter. The game center, broadcast center and room list screens should build against the declared names and keep their current behaviour.

The game center screen builds one `CustomGameBean` per room type it recognises. The room types are "who is the undercover", table ball, landlord and 2v2 table ball. Each bean is built from positional values plus named ones such as `roomType`, `gameType`, `masterName`, `liveIconRes`, `showGameBg` and `gameBgRes`. The TRC observer builds a `CustomRoomBean` with `street` and `street_back` image URLs and parses `player_json.customData` into `UserInfo`. The navigation setup passes `backClick`, `title` and `showBack` to `ToolBarListener`. The sibling screens use different labels again for the same slots. The broadcast center uses `back`, `title`, `numberPlayers`, `uicurrencyamount`, `our_game_icon`, `uid` and `nickname`. The room list uses `click`, `leftIvState`, `userid`, `avatar` and `gameIvRes`. These labels can't all match one declaration, and none of them match the one in use now.

Positional calls elsewhere show the declared order: game type, room name, limit, URL parameter, room id. Examples are `CustomGameBean(105, "斗地主", 3, "ddz", roomid, …)` and the broadcast center's `gameType = 105, roomName = …, limit = 3`. So in this file the old `roomType = 2/3/4` labels were really the player limit, and the old `gameType = "tableball"` was the URL parameter. The other renames follow the same pattern. Master name becomes `masterNickname` and the icon becomes `logo`. The background toggle and image become `isNeedBg` and `bgRoom`, and the voice icon flag becomes `isSupportVoice`. For the room bean, the two image URLs become `roomBg` and `roomLabel`, and the player record's field is `CustomData`. The toolbar takes `leftTextButton`, `titleText` and `isVisibleBackImage`.

I'm updating the call sites rather than adding alias parameters or secondary constructors to the models. Aliases would keep two vocabularies alive for the same field. That inconsistency is what made these screens drift apart in the first place.

The main hazard is named arguments whose types collide. Limit, game type and room id are all `Int`, so a wrong mapping would still compile and give wrong beans. I'm therefore checking values as well as names. Table ball stays at 2, landlord at 3 and 2v2 at 4 in the limit slot. The leading positional 105/106/107 values stay the game type. Each logo and background resource stays with its own game. Table ball and 2v2 keep `isNeedBg = false`. The "who is the undercover" entry keeps its voice flag set. The TRC URLs keep their order: the first one goes to `roomBg` and the second to `roomLabel`. The existing comment still says "customData is parsed as UserInfo", which now lags the field name slightly. The behaviour it describes doesn't change.

The broadcast center, the game center fragment and the room list need the same treatment. The fragment's `BarrageRoomParam` calls move to `showAnchorMedia`, `showRandomBtn` and `isAIMaster`. Any other screens constructing these types probably need a look as well, because they likely still use old labels.

A build of the module is the first check. Beyond that, a test should build the table ball entry and confirm it holds game type 106, limit 2, URL parameter "tableball", the room's id and master, and `isNeedBg` false. A parsed TRC record should yield `UserInfo` from `CustomData`. Tapping the toolbar back control should still finish the activity, and the title text and back icon should still show.